The audio and video lesson players decide whether to auto-advance to the next task by comparing the school player config mode against a bare literal 2. That meaning is invisible to readers and easy to break. The continuous-play check should read by name.

When a lesson finishes, CloudLessonAudioPlayerFragment stops CloudHelper and then checks whether mSchoolService.getPlayerConfig().getMode() equals 2. If it does, it calls playNext(). Otherwise it calls play(). CloudLessonVideoPlayerFragment has the same test but only calls playNext(), with no fallback. Only a comment in CloudLessonVideoPlayerFragment says that 2 means "continue to the next task". If the literal drifts in one fragment and not the other, the two players behave differently with no warning. I will compare against a named constant on PlayerConfig, MODE_CONTINUOUS, in both fragments and import the class.

The constant's value must be exactly 2 so behaviour does not change. That includes the audio fragment's play() branch for every other mode. It is better to keep the constant on PlayerConfig than in each fragment, because it sits with getMode() and gives one source of truth. Other places that may compare the mode against raw numbers still need a look. A test should confirm that mode 2 triggers playNext() and any other mode does not.